When a message-details route arrives without a numeric message id, for example from a push or deep link carrying a non-numeric argument, the app currently opens nothing and the user is left where they were. Such routes should open the message board instead.

In EkoSrbRouter, the MESSAGE_DETAILS_ACTION branch casts the args to a String and parses it with toLongOrNull. Only when that gives a number does it navigate to MESSAGE_DETAILS_SCREEN. Null, non-string, or non-numeric args fall through silently. The existing comment says so, and it notes that nextScreen still resyncs the menu afterwards. A link with a bad or missing id looks broken to the user, so the better fallback is the message board, where they can pick a message themselves. The smallest fix is an elvis fallback to MESSAGE_BOARD_SCREEN on the let chain. It covers the null, non-string and non-numeric cases together, and I will update the comment to match.

In SrbStartTest, while the user is still logged in, I'll route "messageDetails" with the argument "abc" and await MESSAGE_BOARD_SCREEN. This pins down the fallback path. It assumes "messageDetails" is the value of MESSAGE_DETAILS_ACTION, which I should confirm. The test also needs the MESSAGE_BOARD_SCREEN import.